CommunityPresenter still does its null checks through the unclearly named helper Intrinsics from the fm package, calling its methods f and c. Related classes such as CommunityModule, HomeScreenModule, CoExLoginProvidesModule and CoExLoginPresenter are being moved onto the standard Kotlin runtime null checks, checkNotNullParameter and checkNotNull. CommunityPresenter should use the same standard checks. Its behaviour must not change: the same parameters are checked, under the same names, and forbiddenUseCases is still asserted non-null. This keeps the codebase consistent, keeps the presenter readable, and lets the odd helper dependency go away.

Right now the CommunityPresenter constructor passes each of its seven dependencies to Intrinsics.f together with a name string. The dependencies are communityView, accountRepository, authorizedSubscriptionRepository, moeTimeoutPreferences, moeUpdateManager, trackingHelper and localizer. The name strings are partly different from the Java parameter names: accountRepository is reported as "communityRepository", authorizedSubscriptionRepository as "subscriptionsAuthorizedRepository", and moeTimeoutPreferences as "timeoutPreferences". Later, in two branches that read subscriptionsAuthorized.getForbiddenUseCases(), the code calls Intrinsics.c(forbiddenUseCases) before calling get on the map. The Intrinsics class is imported from the fm package, and its single-letter method names do not say what the methods do.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics. CommunityModule and HomeScreenModule already switch from fm.o_2.f to checkNotNullParameter, and CoExLoginPresenter drops its own Intrinsics import. So the clear mapping here is that f becomes checkNotNullParameter and c becomes checkNotNull. Judging by the call sites, f takes a value and a parameter name, which is exactly what checkNotNullParameter does. c takes one value right before that value is dereferenced, which is exactly checkNotNull. I keep the name strings exactly as they are, including the three that differ from the Java names, because they match the strings CommunityModule passes and any exception message should stay the same.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and delete the fm.Intrinsics import. I do not add a new import. That matches the style the other files are using. It also avoids a name clash: if fm.Intrinsics is still referenced anywhere else in the file, a second simple-name import of Intrinsics would not compile. I leave the (Object) casts in place. They do no harm, since checkNotNullParameter takes Object, and removing them adds noise without changing anything.

Edge cases: the two checkNotNull calls sit inside branches that have already tested getForbiddenUseCases() != null. However, they read this.subscriptionsAuthorized again, through the locals current and latest, and that field could in principle differ from the value tested. So the assertion still guards something real, and I keep it rather than deleting it. One behaviour point needs a look. checkNotNull with no message throws NullPointerException, and checkNotNullParameter throws a NullPointerException that names the parameter. I need to confirm that fm.Intrinsics f and c threw comparable exceptions. If they did something else, for example returned quietly, callers or tests relying on that would notice the difference. The name of the superclass, CommunityTermsPresenter, and the rest of the constructor body stay as they are.

Other places to check: the project needs kotlin-stdlib on the compile classpath for this module. It probably is there already, since other files in the same set now reference it. I also need to search for any remaining users of fm.Intrinsics and fm.o_2. If nothing references them once all the files are moved, those helpers can probably be deleted. The extra blank line that is left where the import used to be is cosmetic.

For tests, constructing CommunityPresenter with each argument set to null in turn should throw a NullPointerException whose message contains the expected name, for example "communityRepository" when accountRepository is null. A presenter test should also cover the forbidden-use-case paths. A DEACTIVATION reason on CUSTOMER_COMMUNITY_PLUS_FEATURE should still trigger showMaintenanceDialog. A DEACTIVATION reason on CUSTOMER_COMMUNITY_PLUS_REGISTRATION should still trigger showRegistrationDeactivatedDialog.